The teaching tests cover posting an explanation and the courseware screens. They do not cover a teacher's roll-call history for a course. Nothing checks that a teacher who opens a course's sign-in list sees how many roll calls were started. Nothing checks that picking one opens the list of students who signed. So this teacher flow could break silently. I want a test that logs in as the teacher, opens the history for a known course, and confirms the count text, the roll call handed on to the next screen, and the signed student's name.

TeachingTest today logs in through AppTestBase. It starts screens with intents and polls with waitFor. Its last case starts PostExplainActivity and checks it does not finish after the right button is tapped. The teacher's sign-in flow has no coverage. That flow runs from TeacherSignListActivity, which takes a "course" extra, to TeacherSignStudentListActivity. I add one test in the same style. It logs in as T1001 and builds a TeacherCourseBean by hand with subjectCode MATH101, subjectName 高等数学, studyWeek 3, weekDay 1 and node 1. Those are probably the fields the list screen uses to query roll calls. The test then starts the history screen.

The list loads asynchronously, so I wait until the ListView with id list has an adapter holding exactly one item. Only then do I assert that sign_num_text reads "已发起1次签到". Next I click the first row through performItemClick and take the started intent with nextStarted. I check its "subjectRollcall" extra is "r1". That check ties the screens together by the roll-call id, not just by which class opens. I don't build the student screen's intent myself. I start TeacherSignStudentListActivity with that same intent, so the second half uses whatever the first screen passed on. I wait for its list to hold one item and check the first item's studentName is 张伟.

The item type there is SignedStudentBean from the lectures student package. I name it fully qualified inline rather than adding an import. The new imports cover TeacherCourseBean and the two activities under teacher.course. These expectations rely on the fake server's seed data. It needs one roll call r1 for T1001 on MATH101 in week 3, weekday 1, node 1, and one signature by 张伟. I still need to check that seed, and change it if anything is missing.